The static helpers on DownloadCallback that the listener classes use to read and write its state have opaque names like access$102 and access$302. Readers of the version-check listener cannot tell which one marks a check in progress, which one flags a required update, and which one returns the handler or context. Even the comments refer to these opaque names. I want each helper named for the field it touches, with every caller and comment updated to match. Behaviour must stay exactly the same. This only makes the update-check flow easier to follow and review.

DownloadCallback has four static helpers, and each takes the callback instance. access$000 returns mContext and access$200 returns mHandler. access$102 assigns mChecking and returns the new value. access$302 does the same for mNeedUpdate. The version-check listener DownloadCallback$2 calls them throughout. In onReceiveData it marks checking true on entry. It flags a needed update when isUpdate is 2. It checks whether a handler exists and, if so, sends message 23 with the response. It clears checking on its way out. onReceiveError also sets the need-update flag when the stored config has is_update equal to 2. DownloadCallback$1 uses access$000 to get the context it passes to getInstance before calling downloadFile.

None of this is wrong at runtime. The trouble is that the names say nothing, so every call site has to be checked against the helper bodies to learn which flag it touches. The existing comments already try to explain the flow, but they are written in terms of access$302 and access$102, which does not help. The fix is to name the helpers getContext, setChecking, getHandler and setNeedUpdate. Then the call sites and comments can talk about mChecking, mNeedUpdate and the handler directly.

I could instead make the fields reachable from the listener classes and drop the helpers. That would change field visibility and turn every call into a direct field write, which is a larger change. Keeping static helpers with the same parameters and return types is a pure rename. Every call keeps its shape, including the nested getHandler call inside sendMessage. A reviewer can confirm that nothing else moved. The setters still return the assigned value even though no caller here uses it, so the signatures stay the same.

The semantics should be left alone, including the odd parts. The else branch without a handler clears checking and then falls through to the final clear anyway. The error path reads SQLiteUtils.getConfig().is_update directly. Neither is touched here, and reordering any of it is outside this change. Besides the two listener classes, other code may call the old access$ names. The further files that change probably include some of them, but I still need to search the whole project for each of the four old names. Any leftover caller would fail to compile, which at least makes a miss visible.

Tests should pin the behaviour across the rename. With a handler present, a "000000" response carrying a newer version and isUpdate 2 should set mNeedUpdate, send message 23 with the response, and leave mChecking false when the method returns. Without a handler and with isUpdate other than 2, mChecking should end false and mNeedUpdate should stay unchanged. A stored config with is_update 2 should make onReceiveError set mNeedUpdate. In DownloadCallback$1, a newer server version should still reach downloadFile through the instance obtained with the callback's context.